AlertDialogActivity shows four alert dialogs, and nothing closes them when the activity goes away. That leaves windows attached to a dead activity, which can leak or surface as window-leak errors on restart or rotation. Every dialog this screen opens should be closed when the activity is destroyed. The sibling dialog screens in the app need the same treatment.

Today each of the four dialog methods in AlertDialogActivity builds its AlertDialog with builder.create() and calls show(). The dialog then lives only in a local variable. Nothing overrides onDestroy, so if the activity is torn down while any dialog is up, for example after a relaunch or a configuration change, the dialog window outlives its host. The simplest fix that covers every path is to remember each dialog as it is shown: a final list field filled right after each show() call. An onDestroy override then walks that list and calls dismiss() on each entry after super.onDestroy().

I'm not tracking a single "current dialog" field because several dialogs can be stacked at once, and a single field would drop the earlier ones. Dismissing a dialog that is already dismissed is harmless, so I don't need to remove dialogs from the list when a button closes them. The other dialog activities get the identical list-plus-onDestroy pattern, and where an onDestroy already exists I extend it. A test should open the screen, trigger destruction, and check that no dialog is still showing afterward and that no leaked-window error is logged.